The app's image code still goes through local helper classes for bitmap resources, dimension checks, hashing, snapshots and queues. Glide's own library already provides these. The code should use Glide's classes directly, so the pipeline relies on one library-backed implementation instead of duplicated in-house helpers.

Right now BitmapTransformation.transform calls Pools2.isValidDimensions to reject bad output sizes, throwing IllegalArgumentException before any pool or bitmap work. When the transformed bitmap differs from the input, it wraps the result with BitmapResources.obtain(transformed, pool). Both are local helpers that mirror Glide's Util and BitmapResource. The same duplication runs through the encoders, transcoders, decoders, the memory cache and the target tracker. So I am pointing each of these at Glide's types, including Resource, BitmapPool, BitmapResource and Util. I am not keeping thin wrappers, because wrappers would keep the duplication I want to remove.

Behaviour has to stay the same. The size check must still throw the same message for non-positive sizes that are not Target.SIZE_ORIGINAL. The same-bitmap case must still return the original resource without wrapping it. That path should stay as it is, though I still need to confirm Glide's obtain handles a null bitmap the way the local helper did. A test should pin down three things: the exception on zero or negative sizes, that SIZE_ORIGINAL is accepted, and that the identity return happens when the bitmap is unchanged.